The JalsaTec summary screen keeps its view model, onboarding data, subtitle anchor position, and the methods that capture that position and show the info popup all private. Code outside the fragment, such as other project classes, Java callers or tests, cannot read this state or trigger the popup directly. These members need to be reachable from outside the class while the fragment's behaviour stays the same.

Today JalsaTecSummaryFragment declares viewModel, onBoardingData and subtitlePosition as private properties. captureSubtitlePosition, which records subtitleInsight's top-left screen coordinates as the popup anchor, and showInfoPopup, which inflates popup_window_for_jalsatec, are private functions. Nothing outside the class can reach them. The need is outside access, probably from Java or test code. The same kind of change is being made in CrossSellReasonFragment, where selectedReason and reasonText become @JvmField and offerData loses its private modifier. I want to follow that pattern here.

For the two plain mutable fields I use @JvmField, so Java sees real public fields and not getter/setter pairs. That fits callers that set or read them directly. viewModel is a delegated `by viewModels` property, and @JvmField cannot be applied to a delegate. Making it public gives a getter, which is enough. I don't need the separate lazy holder that CrossSellReasonFragment introduces, unless a caller needs the Lazy itself. I also remove private from captureSubtitlePosition and showInfoPopup. offerAmountText, rateText and tenureText keep their private modifier. Runtime behaviour should not change. A test should check that, after layout, calling captureSubtitlePosition fills subtitlePosition with the view's on-screen location. It should also check that showInfoPopup, given an activity and that Point, shows the popup. Other callers that rely on these members still need a look.